The family education screens and the shared widget adapters no longer build. Callers such as the class detail screen, the course and class grid adapters and the holders that size items by aspect ratio refer to layout and view-type names on TorsaDexBaseAdapter, for example LIST_ITEM_LAYOUT, that the base adapter does not define. Those names should resolve to the existing course and class layouts, so that the class list module, the class detail list and the study page build and show the right item layouts again.

TorsaDexBaseAdapter defines its layouts as LAYOUT_* constants, such as LAYOUT_AD, LAYOUT_BANNER, LAYOUT_NULL and the normal course and class grid and horizontal layouts. Other code was written against a different set of names. FamilyEducationClassDetailActivity calls setLayout(TorsaDexBaseAdapter.LIST_ITEM_LAYOUT). The grid adapters and the aspect-ratio and width rules in TorsaDexBaseViewHolder probably use grid, linear, default, complete-data and ratio names. NormalRecyclerViewViewHolder asks for LAYOUT_GRID, which the adapter also does not define.

I don't want to rewrite every caller. I'll add the missing names to the adapter as aliases of the existing constants: grid aliases for the course or class grid, the linear and list-item names for the course horizontal layout, the default type for the empty layout, the complete-data type for the course recycler view, and each ratio group for the layout it sizes. Because the aliases share the real values, any dispatch keyed on the layout id keeps working and nothing new has to be inflated. I'll point NormalRecyclerViewViewHolder straight at LAYOUT_NORMAL_COURSE_GRID so its class subclass can override it cleanly.

There are two edge cases. The 30 ratio has no matching layout, so I'll give it -30, probably safe from colliding with a resource id. Several aliases also share one value, for example GRID_LAYOUT, LAYOUT_COURSE_GRID and VIEW_TYPE_RATIO_16_9_A. If getAspectRatio or getItemWidth switch over these, duplicate case labels will not compile, so I still need to check that code. A test should confirm that the study page modules bind through the adapter and that class items use the class grid layout while course items use the course grid layout.